The big catalog detail screen breaks in two ways. When the system recreates it, for example after process death or a configuration change, it keeps the fragment the manager restores, but the engine player is never attached, so the page comes back unusable. Also, when the page resumes, leftover views stacked on the engine player can cover the 3D model the fragment shows. It should behave like the regular catalog detail: a recreated screen should send the user to the home page and close, and on resume only the engine's rendering surface should remain on the player.

Right now PediaBigCatalogDetailActivity calls super.onCreate, sets fullscreen, adds the binding root as a content view, and only calls initFragment when savedInstanceState is null. The idea was that a recreated activity keeps the fragment its manager restores. But the base ZebraUnityPlayerActivity attaches the engine player only on a first creation, so after recreation the restored fragment has no engine behind it. Keeping that fragment only hides the problem. The regular catalog detail already handles recreation by opening home and finishing, and this screen should match that instead of inventing its own recovery.

So in onCreate, right after super.onCreate, I check savedInstanceState. If it is non-null, I call CommonHelper.openHome(this, 0), call finish, and return before adding any content view or fragment. I'm passing 0 to match the catalog detail, but I still need to confirm what that argument means. With that early return, the later initFragment call no longer needs its guard. Note that super.onCreate still runs first, so whatever the base does on recreation still happens before we leave. I should check that the base and the onDestroy2 lifecycle callbacks tolerate finishing this early.

For onResume2, which is empty now, I walk unityPlayer's children through a copied list and remove every child that is not a SurfaceView. Copying first avoids changing the group while iterating over it. This matches what the comment says the catalog detail does, so the model is not covered by overlays the player may have added. A test should check two things. First, creating the activity with a non-null bundle finishes it and launches home without inflating the fragment. Second, after resume, unityPlayer contains only SurfaceView children.